Moving between chapters with the previous/next buttons, or pressing back to return to the book's chapter list, leaves every visited chapter screen on the back stack. The stack grows without limit and back walks through old chapters. Leaving a chapter should close it.

Right now GenesisCap28Activity's previous and next click handlers shut down speech and start GenesisCap27Activity or GenesisCap29Activity, but the current activity stays alive underneath. onBackPressed deliberately skips super.onBackPressed(), shuts down the TTS managers and starts GenesisActivity on top, so the chapter again stays in the back stack. After reading several chapters, the stack holds a pile of chapter screens and the chapter list can appear more than once. I'll call finish() right after each startActivity in those three places. Using super.onBackPressed() instead would only pop back to whatever launched the screen, which after chapter hopping is another chapter, not the book list. Flags like FLAG_ACTIVITY_CLEAR_TOP would depend on the launch history, so they probably aren't the simpler option.

The Javadoc on onBackPressed currently says back does not finish the activity, so I'll update it to match. The same pattern exists in the other chapter activities (Pedro1Cap2, IsaiasCap32, GenesisCap17, GenesisCap6, GenesisCap35, RomanosCap14 and more), so they need the same edit. A test should check that after tapping next, previous, or back the chapter activity is finishing, and that only the new screen sits above the chapter list.